The item classes (potassium hydroxide, silicate covering, mars dust, iron plate and the rest) expose their registered Item through a static field called `block`. That is the same name the real block classes use, so recipes that mix items and blocks are confusing to read. Item-holding classes should expose the field under a name that clearly marks it as an item, and every recipe that uses them should keep working.

In the potassium hydroxide class, `public static Item block` holds a new ItempotassiumHydroxide(431). The static block then registers it as "PotassiumHydroxide". load() builds a recipe that gives two of it from a potassium ingot placed above field_151131_as in the left column. The ingot is reached through mcreator_potassiumIngot.block, which is also an Item. Classes like mcreator_potassiumBlock hold a real block in a field of the same name, so it is easy to mix the two up. I'm renaming the field to `item` here and in the other item classes. Only real blocks such as marsSoil, marsIce and potassiumBlock keep `block`.

The rename has to reach every reader. That includes cross-class uses such as mcreator_potassiumIngot.item, the portal frame recipe, and comments that name the field. A missed code reference should fail to compile, so the build itself is the check for code, though not for comments. The field must stay declared above the static block so registration never gets null. A test should confirm each recipe still yields its item and each id still registers under the same name.